When a connection handle comes from a pooled connection, the statements and the DatabaseMetaData it returns still belong to the physical connection. Calling getConnection() on them gives back the physical connection rather than the handle the application holds, so closing through it goes around the pool. A SQL state 08 connection failure raised inside a statement or metadata call also never reaches the pool's error listeners, because only errors thrown directly by the handle are reported. Statements and metadata should behave as if they belong to the handle.

Right now SConnectionHandle sends each call through a helper that runs the call on m_connection. That helper sends connectionErrorOccurred to m_pooledConnection when the SQLException's state starts with "08", and then rethrows. Whatever the physical connection returns goes straight back to the caller. Statements and metadata therefore point back at the physical connection, and their own failures never reach the 08 check. I'll pull the 08 check out into a small report method that returns the exception. Then one rule covers both the handle's own calls and calls made through objects it hands out.

Every returned object will pass through a wrap step. Subclassing each statement type would mean a large amount of delegation code. A dynamic java.lang.reflect.Proxy is smaller. The proxy has to expose the most specific interface, so CallableStatement is checked before PreparedStatement, and PreparedStatement before Statement. Otherwise a prepared or callable statement would lose its methods. DatabaseMetaData is covered too. Any other return value goes back unchanged. Inside the handler, getConnection returns the handle and equals means identity with the proxy. Everything else goes to the real object, and I unwrap InvocationTargetException: a SQLException cause goes through report, and any other cause is rethrown as it is. I haven't checked whether ResultSet.getStatement needs the same treatment; that needs a look.

Tests should check that handle.getMetaData().getConnection() and handle.createStatement().getConnection() return the handle. They should also check that closing through a statement closes only the handle, and only once. An 08 failure inside a statement should fire an error event that carries the exception, and a DataSourceTest listener that records both kinds of event can confirm it.